When the menu screen is hidden, its animation thread does not stop. It stays blocked in wait() even after animThread is cleared, so every show and hide leaves one more stray thread behind. Hiding the menu should actually end the thread, so that threads do not pile up over a session.

Right now hideNotify in MenuCanvas sets exitPrompt to false and clears animThread. Its own comment admits the thread has to be woken for this to take effect, yet nothing wakes it. The run loop sits in an unconditional wait() inside synchronized(this). If nothing notifies the monitor, it never comes back around to see that animThread is null, so it lingers. DeliveryGame has the same pattern with gameThread, both in the pendingResume wait and in the hidden-canvas wait, so I'm fixing both the same way.

The fix is for hideNotify to notify under synchronized(this) after clearing the field. There's a race, though. If hideNotify runs after the loop has checked animThread but before it enters wait(), the notify is lost. So the wait has to be guarded inside the same synchronized block: the thread waits only while Thread.currentThread() == animThread. Checking identity rather than null also means an old thread whose successor has already started does not wait again. I'm keeping the existing catch around the wait as it is. For tests, the game-side helper playingOnOneThread moves into Phone so other tests can use it. A test should check that after pausing and then resuming, exactly one DeliveryGame.run thread exists and it is gameThread.